Several chat-list behaviours are wrong. In the full-screen image viewer, if I swipe to another picture and tap download, it saves the picture I originally tapped, not the one on screen. A failed download gives no feedback at all. Long-pressing someone else's voice message offers retract. Retract and collect can act on the wrong message once the list has shifted. When one voice message's playback is interrupted by another, the first bubble's icon can come back in the wrong colour. A message that is sending does not reliably show its progress indicator. All of these should behave as a user expects.

In the image-preview click handler I rebuild `imageEntityList` from every non-retracted img message and compute the start page from the tapped message. The download callback receives the current `position`, but it ignores it. It reads `getUrl`, `getOriginalUrl` and `getFile_name` from the captured `message`, which is the tapped one. After a swipe, the saved file is therefore the wrong picture. The fix is to keep a parallel list of `IMSdkMessage` objects, filled in the same loop and in the same order as the entities, and to look up `imageMsgList.get(position)` in the callback. I could instead map the entity's URL back to a message. That would be ambiguous when two messages share a URL, and the entity does not carry the file name anyway. Because both lists are appended together, their indices cannot drift apart.

`onDownloadFailed` is an empty method right now, so a failure is silent. The success path already posts to the UI thread through `((Activity)context).runOnUiThread`. I'll do the same on failure and show a "图片保存失败" toast, which pairs with the success message the test checks for.

For voice playback, the code stops `lastAniDrawable` and resets `lastImg` using `isSender`, but that value belongs to the bubble that is about to play, not the one being stopped. If I play my own message and then theirs, the old icon is reset with the wrong drawable, white versus normal. `lastImg` and `lastAniDrawable` already remember the previous bubble, so the clean fix is a third field, `lastIsSender`, set alongside them. Deriving the colour from the ImageView would be fragile.

The popup menu's revoke and collect handlers call `withdraw(pos)` and `collect(pos)` with the position captured at bind time. The comment even says so. If messages are inserted or removed before the menu is used, that index points at a different row. Using `messageList.indexOf(message)` resolves the position when the menu item is tapped. This depends on `messageList` still containing that same object instance. If it has been replaced, `indexOf` returns -1, so `withdraw` and `collect` still need a check on how they handle that value. Separately, the audio branch of the menu currently includes revoke. The new test expects a voice message received from Bob to offer collect but no retract, so I'm dropping revoke from that branch. Only collect and more remain there.

In the send-status switch, case 0 only schedules the 500 ms recheck and leaves both indicators in whatever state the recycled view had. A reused view that previously showed a failure icon would keep it while the message is actually sending. I'll set `progressBar` to VISIBLE and `msgStatusImg` to GONE before posting the delayed check. After that, the delayed runnable still hides both only if the status has become 2. Other status values still leave the indicators untouched.

The tests should pin down the user-visible outcomes. With two received pictures, the test opens the viewer, swipes to the other page and taps "下载". It then expects the "图片保存成功" toast, and it checks that only the shown page's file exists under the external `ci123/im_img` directory. A second test long-presses a received voice bubble and asserts that the collect option is present and the revoke option is absent. The voice icon colour and the stale-position case would need their own tests if practical, but these two cover the reported symptoms directly.